In the register dialog's click handler, opening the user agreement and the privacy agreement each goes through a local variable that is used only once to call show(). The handler should be trimmed so these branches read more cleanly. Behaviour stays the same: tapping either link still opens its agreement dialog.

In CxUserRegisterDialog's click handling, the cxwl_tv_agreement branch builds a UserAgreementDialog from getContext(), stores it in agreementDialog, and then calls show() on it. The cxwl_tv_privacy branch does the same with PrivacyAgreementDialog and privacyAgreementDialog. Neither variable is read again, kept as a field, or given a listener, so the name adds nothing. Constructing the dialog and calling show() in one expression reads better and matches the style of the nearby branches, which dismiss and post events inline.

I'm leaving the other branches alone, and I'm not keeping references to the dialogs, since nothing here dismisses or reuses them afterward. Order of operations is unchanged: construct with getContext(), then show. No other code needs to change. There is little to test. A quick check that tapping each link still opens the right dialog is enough.